The test walks that each start the app as a fresh install share one JVM. WorkManager's instance carries over from one walk to the next, so a later walk reuses earlier state instead of getting a fresh start. Each walk should begin with WorkManager as a new install would, so the walks stay independent.

The @After method endTheProcess in StartApp already undoes the process-wide state that would leak between walks. It calls AdapterManager.reset() so the chosen adapter is forgotten, and it clears the mIsSync flag on WS2ProWatchAdapter and WS8WatchAdapter by reflection. WorkManager is the same kind of problem. The test imports WorkManagerInitializer, so it probably brings WorkManager up during startup. WorkManagerImpl keeps its instance in a static, so a second walk probably finds that instance still bound to the previous walk's context and database.

The simplest fix is to call WorkManagerImpl.setDelegate(null) in the same teardown, so the next walk's initializer builds WorkManager again. I'm not reaching for test-only WorkManager helpers because they would change how startup initializes it, and the walk is supposed to behave like a real install. I also need to update the method's Javadoc to name WorkManager's instance. A run of two walks back to back, both reaching WorkManager without errors from leftover state, would confirm the reset works.